When one gamepad is unplugged while others stay connected, the next gamepad plugged in can be given the same native device id as a pad that is still connected. The native side then cannot tell the two pads apart, and their input gets mixed up. A newly connected pad should always get an id that no connected pad holds, and a freed id should be reused. Also, the background unplug watcher and the input thread both read and change the device registry with no coordination, which can corrupt it or race. Both problems need fixing.

Today, when an input event arrives from a device that is not yet in mGamepadDevices, the handler builds a GamepadDevice and gives it the id mGamepadDevices.size()+1. That is correct only while devices are never removed. The GamepadDeviceUnplugPoller thread deletes entries when a device is gone from InputDevice.getDeviceIds(). Take pads with native ids 1 and 2, and unplug the first. The map now holds one entry, so the next pad gets 1+1 = 2, which is the id the remaining pad still has. The native side receives a second plug for id 2 and cannot tell the two pads apart.

I want the smallest positive id that no registered device holds. With pads 1 and 2 registered and 1 unplugged, the next pad gets 1, and with no gaps it gets size+1 as before. I could keep a counter that only increases. But that makes ids grow without limit over a long session, and the native side probably expects small slot-like numbers starting at 1, so reusing freed ids is the better fit. The scan starts at 1 and walks the values with valueAt(i). When it finds a match it increments the candidate and restarts from the front by setting i back to -1, so the candidate has been checked against every device. That is quadratic, but a handful of gamepads makes it irrelevant.

The second problem is threading. SparseArray is not thread-safe. The input thread adds entries while the poller thread calls size(), keyAt(), get() and delete(), with no synchronization between them. The poller's interrupt path also walks the keys and calls clear(). I'll synchronize on mGamepadDevices itself. I considered a concurrent map, but the id scan and the put must be atomic together. Otherwise two threads could pick the same free id, or the poller could remove a device between the scan and the put. A single lock on the map covers that cleanly. In getGamepadDevice the lookup, the creation, the id choice, the put, the sendDevicePlugged call and the poller start all go inside the block. The size read at poller start, the per-pass scan-and-delete loop and the interrupt cleanup each take the lock as well.

Holding the lock while calling GCGamePad.sendDevicePlugged and sendDeviceUnplugged is acceptable only if those native calls never call back into this handler. That probably holds, but it still needs a look. Starting the poller thread under the lock is fine because the thread only takes the lock in run(). The poller sleeps outside the lock, so input events are not blocked for the interval. The name-normalisation logic, which maps unknown names to "Android common gamepad", moves into the block without changing.

There is a second GamepadHandler with the same size()+1 assignment and the same unsynchronized map. It needs the identical fix: lowest free id and synchronized access. Its field comment, which currently says nothing synchronizes the map, should be updated to say both threads hold the lock. I'll also update the class comment here so it describes lowest-free-id assignment and the locking.

The test should plug two pads with different Android ids and press a key on each so both get registered. Then it removes the first from the shadow InputManager and waits for "gc_send_device_unplugged 1". Then it plugs a third pad and checks that the plug message reports id 1, not 2. The test helper that plugs a pad needs to accept a device id, and key events should use the current device's id instead of a fixed one.